When /mute, /tempmute or /unmute is run from the server console, the command fails, because the code assumes the sender is a player. Staff need to be able to run these commands from the console too, and the broadcast should then name CONSOLE as the one who muted or unmuted. Separately, /unmute on a player who is not muted now replies "already banned". That reply is wrong and confusing, and it should say the player is not banned.

Right now the mute, tempmute and unmute branches each cast the CommandSender to Player. When the console sends the command, that cast throws, so the command never runs. Nothing in these branches needs Player-only behaviour. They call hasPermission and sendMessage and use the sender's name in the broadcast, and all of these exist on CommandSender. So I'll type the local as CommandSender instead of adding a separate console path. A console sender then shows up by its own name, which the tests expect to be CONSOLE. The broadcast code probably uses getName, and I should check that it doesn't reach for anything Player-only such as a display name.

I also want to fix /unmute on a player who isn't muted. It currently sends Main.isalreadybanned, which reads "schon gebannt". It should instead send Main.prefix plus a "not banned" message ("Dieser Spieler ist nicht gebannt!").

The tests should dispatch mute, tempmute and unmute without a player prefix. They should check that online players see "wurde von §aCONSOLE" in the ban or unban broadcast, and that the tempmute row count goes up. The anonymous CommandSender in the existing test now needs a getName method, because the name is read.